In ErrorFormatter, the helpers that set a TextView's visibility and start its text name their text parameter `str`. That name tells callers, and anyone reading parameter hints, nothing about its role. Give it a clear, consistent name across these helpers, with behaviour left exactly as it is.

Four public static helpers in ErrorFormatter take the same trio of a TextView, an int visibility and a String called `str`: showAndAppend, prepare, buildString and format. Each one sets the view's visibility. Then showAndAppend appends the string to a fresh StringBuilder, prepare builds a StringBuilder from it, buildString delegates to showAndAppend, and format returns the string unchanged. In every case the string is the text the view will show, so I'm renaming the parameter to `text` in all four and updating each use inside the method bodies. That includes the argument buildString passes on to showAndAppend.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project needs editing. I'm not touching the method names, even though buildString's comment says that name mirrors MediaAdapter2 and there is overlap between these helpers. Renaming or merging them would break call sites, which goes beyond this cleanup. Behaviour is unchanged, so existing tests covering these helpers should pass as they are, and no new test is needed.